Leaving the admin screen while a sync is still running should not crash the app. Today, if the user starts an image sync and presses Back before it finishes, the sync's result, error, or cancellation later reaches a view that no longer exists. That can crash, or it can wrongly report "Erreur synchro". Going back mid-sync should just pop the navigation stack. No crash and no error toast should follow. The existing back-navigation test should also prove this, not just check the back stack.

In AdminFragment, each sync button sets the log to the "…" placeholder. It then launches a coroutine on lifecycleScope that runs the block. Afterwards it writes the result, or the exception message, through `binding.textAdminLog`, and on any Exception it shows a "Erreur synchro" toast. If the user presses Back mid-sync, the view is destroyed and `binding` is probably backed by a nulled `_binding`, so the late write throws. Also, when the scope cancels the job, the CancellationException is itself an Exception. It falls into the catch, which then touches the gone binding and calls `requireContext()` on a fragment that may be detached. The fix has two parts. The catch rethrows CancellationException so cancellation is never reported as a sync error. Both writes go through `_binding?.textAdminLog?.text`, so a dead view is simply skipped. I'm not moving the work to viewLifecycleOwner's scope, because the null-safe writes plus the rethrow are enough and keep the change small.

The test is `backPopsNavigationBackStack_leavingMidSyncCrashesNothing`. It installs a default uncaught exception handler that rethrows, so a crash on a background thread fails the test. It clicks sync images, navigates to the admin fragment, and idles. It then clicks sync again, presses Back immediately, and idles again. Finally it asserts that the back stack is empty and that no toast appeared.

Because the sync runs on other threads, real time has to pass before Robolectric's main looper has anything to run. So I fold the `Thread.sleep(10)` into `idle()` itself. The `sync` helper then just calls `idle()` in its wait loop. I also drop the stale class comment.